In the response-rate settings, the field that holds the mail text has been renamed, but the job editor panel and the job factories still use the old name. The text a user types must still be saved, shown again on reopening, and used in the sent report mail.

Right now the panel's load path copies `task.body` into `mailPanel.setBody`, and its save path writes `mailPanel.getBody()` back into `task.body` before the config is stored. `ResponseRateJobType` and `ResponseRateTask` both pass `body` into their mail task or job constructors, in the slot right after the title. The settings class is probably switching that field to `folderName`, so every reader and writer of `body` has to follow. Otherwise the code stops compiling, or the text gets lost between the editor and the mail. The name is unclear for something holding mail text. I keep the same slot and meaning rather than adding a second alias field, so there is only one source of truth.

One edge case still needs a look: whether `ResponseRateSettings.fromJson` still reads configs saved under the old key. If it does not, jobs that already exist would open with an empty body. A test should save text through the panel, reload it, and check that it comes back unchanged. It should also check that both factories put that same text in the body argument of the mail they build.